The table that maps the player's side and chosen column to a name text id is called "hero" names, yet everything around it speaks of the player: the docs call the result the player's entry or item name, and elsewhere it is contrasted with companion names for the other team members. The same table appears under the same name in several screen classes. I want it consistently named for the player in every copy, comments included, so readers and searches find it under one clear name. Nothing visible to the user may change: same text ids, same menu wrapping.

Today this class holds a private static table, heroNameIds, with two rows of six text ids: {40..45} and {34..39}. The row comes from boardData[0][0], which the menu flips between 0 and 1 and labels through sideNameIds. The column comes from boardData[0][6]. In handleKey, item 1 toggles the side, rewrites its own label, and relabels item 3, because item 3's text is looked up in the table's row for that side. Item 3 steps the column down and up. It wraps between 0 and heroNameIds[0].length - 1, so it relies on both rows having the same length. The boardData comment refers to the table by name, twice.

The problem is the name, not the behaviour. Every description of what the table holds says "player". In another class with the same table, the docs say it gives the player's item name in applyResult. In another, it is the text for entry 0 of a team list, and companionNameIds covers every other board row. "Hero" is a second word for the same idea. A reader moving between these classes has to work out that hero and player mean the same slot. I'm renaming it playerNameIds so it pairs naturally with companionNameIds and matches the prose.

The same private table exists, with identical contents, in several AdScreen classes. The duplication suggests pulling it into one shared constant. I'm not doing that here. It would mean changing visibility and adding a dependency between classes, and those classes probably have reasons to stay self-contained. That makes it a structural change rather than a naming one. I'll keep each copy private, with its values untouched, and rename it in every class where it appears. That way a search for the old name turns up nothing, and a search for the new name finds every use.

Since the field is private, all its references sit inside each class. Here that means the declaration, the two mentions in the boardData comment, the inline comment explaining why item 3 is relabeled, and both branches of the key handler: the side toggle's relabel of item 3, and the item 3 wrap logic in both directions, including the length-based bound. In the other classes the table feeds GameCanvas.getText for queued text entries, record arguments, level option entries, and the comma-joined team-name strings. Their comments about row 0 versus companion rows also need the new name. I still need to check the remaining changed files for stray mentions in comments or strings, since the compiler won't flag those.

There are no behavioural edge cases as long as the rename is complete and exact. The array literals stay byte-for-byte the same, so every index pair resolves to the same text id. The wrap bound still reads row 0's length, so the column still cycles 0 to 5. The single-reference nature of a private field means a missed rename fails to compile rather than silently misbehaving. The real risk is a comment left saying "hero", which would undo the point of the change.

For verification, the build passing across all the affected classes is the main guard. Beyond that, a test should pin down the lookup and the menu behaviour. With side 1 and column 0, the item 3 label should resolve to text id 34. Stepping down from column 0 should land on 5, and stepping up from 5 should return to 0. Toggling the side should relabel item 3 from the matching row without changing the column. The team-list string should still take entry 0's name from this table and the others from companionNameIds.